The restart-lambda classes, such as DataMaintenanceDialogContent, implement Compose's compiler-generated calling convention by hand. They take a Composer and an Int and pass `$composer` and `$changed` flags through updateChangedFlags. That ties them to compiler internals and is brittle. They should be ordinary composable lambdas that simply call the composable again with the captured arguments.

Right now DataMaintenanceDialogContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int (p2). It calls DataMaintenanceDialog with the captured arguments plus an explicit `$composer` = p1 and `$changed` = updateChangedFlags(flags or 1). That is the compiler's lowered form written by hand. It bypasses the Compose plugin and depends on an internal flag layout that can shift between compiler versions. I want the class to implement `@Composable () -> Unit` with a `@Composable` invoke that just calls DataMaintenanceDialog with the captured arguments. The compiler then supplies the composer and the changed bits itself.

The constructor parameter `flags` becomes unused. I keep it for now so the constructor signature, and any call sites that construct this class, stay the same. The same rewrite applies to DataMaintenanceScreen, the sections lambdas and the bonus statistics composables. Wherever something still needs to invoke these with an explicit Composer, a small helper that casts the composable lambda to (Composer, Int) -> Unit covers it. A test should check that invoking the lambda inside composition renders the dialog with the captured title and subtitle, and that the button callbacks fire.